DataItem and many similar value classes do their constructor null checks and null-safe field comparisons through Q6.t_2, a helper with unclear, single-letter method names. Readers cannot tell what those calls do. They should use the standard Kotlin runtime checks, with the current behaviour kept.

Right now the DataItem constructor calls t_2.e(body, "body") to reject a null body, and leaves the @Nullable label unchecked. In equals, t_2.a compares label and then body, and it has to treat two nulls as equal because label can be null. The names e and a say nothing, so anyone reading these classes has to go look inside Q6.t_2. The clearer option is the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have plainly named equivalents of both operations. I prefer that to adding a wrapper of our own with better names. Before I switch, I still need to confirm that t_2.e throws the same kind of exception that checkNotNullParameter does, with the parameter name in the message.

The same swap applies to every class that imports Q6.t_2. That includes both TimerData classes, CacheItem, StringValue, ViewAll, StatusConverter, HighScoreItem, NumbersSelection, Puzzle and the other DataItem. Each one changes its import and its call sites, and no logic changes. After that I should check whether anything still uses Q6.t_2. Tests should pin down four things: a null body throws, a null label is accepted, two items with null labels and equal bodies are equal, and a null label compared with a non-null label is not equal.